Several Robolectric test classes each carry their own copy of the code that makes the emulated device appear online. This includes MainActivityTest, CameraActivityTest, BackendAccountTest and LoginActivityTest. Some of them also carry their own copy of a helper that idles the main looper until a value appears. The copies have already started to drift: one creates a fresh network object for each callback. Any fix to how "online" is simulated has to be made in four places. I want a single shared way for tests to bring the device online and to wait on the main looper, so the tests stay consistent and stay short.

Right now MainActivityTest has a private `online()` function. It builds a `ShadowNetwork` and a `ShadowNetworkCapabilities` with INTERNET and VALIDATED, then calls `onAvailable` and `onCapabilitiesChanged` on every registered `ConnectivityManager` callback. CameraActivityTest and BackendAccountTest inline the same block. LoginActivityTest has a variant that calls `ShadowNetwork.newInstance(1)` separately for each callback method. BackendAccountTest and LoginActivityTest also each define a private `await` that idles the main looper up to 1000 times, with a 10 ms sleep between tries, then throws "timed out". None of this is specific to one screen, so it belongs in a shared test helper in the `app` package.

I'll add a top-level `bringOnline(context)` that hands one network object to both callbacks, as the MainActivityTest version does. I'll also add `awaitOnMain`, keeping the existing loop bound and error text. Each caller then imports these and drops its now-unused imports: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetwork`, `ShadowNetworkCapabilities`, and `Looper` or `shadowOf` where nothing else uses them. CameraActivityTest still uses `Looper` and probably `shadowOf`, so it keeps those. In MainActivityTest the call site becomes `bringOnline(app)` before the anonymous login. I'd rather not move this into a JUnit rule or base class. The callers bring the device online at different moments: in setUp, after the activity is built, or partway through a test. A plain function fits all of these.

One edge case: the helper only reaches callbacks that are already registered. Callers must keep calling it after the app or activity has set up its network listener, as they do now. LoginActivityTest should still call it after `setup()`. The refactor itself needs no new test. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.